The dropdown menu position provider is declared with the wrong types, so it does not type-check. The horizontal anchor setup stores LayoutSpec.verticalTop and verticalBottom in a variable typed as a horizontal alignment. The vertical anchor setup stores horizontalStart and horizontalEnd in variables typed as vertical alignments. calculatePosition takes its layout direction as a DirectionMode rather than the LayoutDirection type used elsewhere. The constructor and calculatePosition should be declared with the correct types so the provider compiles and plugs into the PositionProvider contract without casts.

In the constructor, the horizontal offset is unpacked from the high 32 bits of contentOffset. Then a variable declared as HorizontalAlignment is assigned LayoutSpec.verticalTop, passed twice to a HorizontalMenuPositionProvider for startAnchor, reassigned verticalBottom, and passed twice again for endAnchor. The vertical block is the mirror image: firstAlignment and secondAlignment are declared VerticalAlignment but hold LayoutSpec.horizontalStart and horizontalEnd, which feed the VerticalMenuPositionProvider instances for the top, bottom and center anchors. The declared types do not match the values assigned to them. calculatePosition also declares its layout direction parameter as DirectionMode.

The simplest correct fix is to make each declaration match its value. The horizontal block's variable becomes VerticalAlignment, and the vertical block's two variables become HorizontalAlignment. The alternative is to swap the values so they fit the current declarations, but that would change which alignments each anchor provider receives, and so change behaviour. The code suggests the provider constructors are built this way on purpose, probably aligning on the cross axis, though that still needs a check against their constructor signatures. Changing only the declared types keeps every value and argument order exactly as it is. The name horizontalAlignment on a VerticalAlignment variable becomes misleading, but I leave renaming aside to keep the change minimal.

For calculatePosition, the parameter type changes to LayoutDirection, which should match PositionProvider's abstract signature. If it does not, the @Override fails. I still need to confirm that the interface uses LayoutDirection, and to update any callers or helpers inside the method body that expect DirectionMode. A test should check that calculatePosition returns the same packed positions as before for left-to-right and right-to-left layouts, and for anchors near each window edge.